Feedback submitted from the screenshot screen sometimes shows the failure toast even though the server accepted it. This happens when the server replies with "data" set to the plain number 1 instead of an object carrying resultCode 1. Both reply shapes should count as success so users get the thank-you toast.

Right now the handler parses msg.obj into a JSONObject and requires a non-null "data". It then casts j.get("data") straight to JSONObject and checks that resultCode is 1. If the server sends "data": 1, the cast throws a ClassCastException. That is not a JSONException, so it probably is not caught by the surrounding try. That still needs a look, because it would crash and not just show the failure toast. Either way the user never sees "反馈成功".

I want to keep the object path and add the numeric one with as little disruption as possible. I will take "data" as a plain Object. If it is a JSONObject, I read optInt("resultCode", 0). Otherwise I read j.optInt("data", 0), which also accepts a string "1" or a double. Any other value, such as a non-numeric string or an array, falls to 0 and then to the failure toast, as before. cancelProgress still runs first. Tests should cover data as an object with resultCode 1, data as the number 1, data as 0, data as a non-numeric string, data null, and a null reply.